Several click listeners, including the one behind the "cannot log in" screen, call Kotlin null-check helpers that the Kotlin runtime we build and ship against does not seem to provide. This probably breaks the build or fails when a button is tapped. Account-recovery email submission and the customer-service dial button should work again on the runtime we actually use, with no change in behaviour: the same validation, the same request contents and the same dial number. The same fix is needed in the login, register and delivery-preference listeners.

In `CannotLoginClickListener`, mode 0 reads `emailTextInputEditText` through `findViewCached` and checks that it is not null. It validates the text with `AppUtils.isValidEmail`, then reads the field a second time. It builds an `EmailRequest` from that second read and subscribes `requestAccountRecoverySingle` through the presenter's `requestResponseHandler`. Mode 1 reads `customer_service_phone`, strips the spaces and builds a `tel:` string. Along the way the code calls `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Those entry points exist only in newer Kotlin runtimes. Against the stdlib this project probably resolves, they are missing, so the calls break.

I could raise the Kotlin stdlib version instead. That would affect the whole project and its other dependencies, and it needs a separate decision. I could also drop the checks, but then a missing view or string would fail later and less clearly. The smaller step is to call the older equivalents the runtime does have: `checkExpressionValueIsNotNull` for expression results and `checkParameterIsNotNull` for parameters. They keep the same arguments and the same message strings, such as "emailTextInputEditText", "email", "emailRequest" and "getString(R.string.customer_service_phone)". The control flow stays exactly as it is.

One edge case needs a look. The older helpers probably throw a different exception type than the newer ones. If anything catches a specific type around these paths, it should be checked, though I don't expect a catch in these listeners. Also, `emailRequest` is checked twice under the same name, with the `serviceHolder` lookup in between. I am keeping that as is, because it is only a rename and both calls pass the same value.

The same rename is needed in `LoginClickListener`, `RegisterClickListener` and `DeliveryPreferenceClickListener`. That covers checks on edit texts, checkboxes, request objects and the `Single` built for the region save. After that I should search the project for any remaining `checkNotNull*` calls from `Intrinsics`, so none are left behind. A test should confirm that the project builds against the current runtime. It should also confirm that tapping recovery with a valid email sends an `EmailRequest` carrying the text in the field, that an invalid email sends nothing, and that the dial action produces `tel:` followed by the service number with its spaces removed.